The hover-enter interaction in InteractionNode is typed as the unclear `t.h_2`, while its exit counterpart already has a readable `HoverExitInteraction` type. The enter side should use a properly named hover-enter interaction type. That keeps the pair consistent and lets callers and tests work with it by a meaningful name.

Right now `startInteraction` builds a fresh `t.h_2`, parks it in `state.stateHolder` on the `ContinuationWithInput`, and emits it into `source.interactions`. `hoverInteraction` on the node is declared as `t.h_2` too, so it is probably the value that ends up stored there. Meanwhile the file already imports `HoverExitInteraction` from the interaction package. The enter half is just missing its proper type. I'll switch everything to `HoverEnterInteraction` from that same package. Java has no type alias, so every declaration has to change together.

The same value passes through the field, the continuation's `stateHolder` and the test's local variable, so those three must agree. Other call sites, and how `HoverExitInteraction` links back to its enter interaction, still need a look. The existing test should keep pinning that a second `startInteraction` does not emit a new enter: it asserts the first is non-null and then `assertSame` across calls.